The onboarding class AnimatedVisibilityLambda is still written against the Compose runtime `Composer` and the Kotlin `Function0`/`Function3`/`Lambda` types. Its neighbours in the same package are moving to the project's own composer and function types (`N.p`, `V7.a_2`, `V7.g_2`, `W7.k_2`). Callers will soon pass those types, so the class needs to accept and forward them too, or it will not fit its callers. Both variants should behave exactly as before: the AnimatedVisibility body and the lazy item wrapper, including the flag arithmetic.

Right now AnimatedVisibilityLambda extends `Lambda` and implements `Function3`. The constructor takes a `Function0` scope and stores it as `(Lambda)scope`, so anything that is not a `Lambda` throws ClassCastException on the spot. In `invoke`, both branches cast the second argument to `Composer`. Variant 0 hands `(Function0) this.$scope` on to the text call. The default variant builds a new variant 0 with every field copied, again casting the scope back to `Function0`. It already calls `W7.j_2.f` for the parameter checks, so it half uses the project's own helper types already.

The need comes from the sibling classes. TextLambda, ScreenComposable and LocationItemScreenLambda are switching to `N.p` for the composer, `V7.a_2`/`g_2`/`f_2` for the function interfaces and `W7.k_2` as the lambda base. What those short names stand for is unclear from the names alone. Still, the callers that build this class and the composables it calls will probably expect those types. If this class stays on the old ones, it no longer fits what the callers pass in.

I'll swap the types one for one and keep the logic as it is: base class `k_2`, interface `g_2`, field `$scope` typed `k_2`, constructor parameter `a_2`, composer casts to `p`, and the forwarded scope cast to `a_2` in both branches. I could wrap or adapt between the two families of types instead. But the siblings do a plain substitution, and wrappers would add allocations in composable bodies and break the cast-back patterns the class depends on. `kotlin.Unit` stays as it is. The fail-fast cast in the constructor keeps its behaviour, but now against `k_2`. Its comment still names `kotlin.jvm.internal.Lambda`, so I'll want to fix that wording too.

One edge case to keep in mind: a scope that implements `a_2` without extending `k_2` will still throw in the constructor. Every place that constructs this class still needs a look, to confirm it now passes an `a_2` that really is a `k_2`. A test should invoke variant 0 with an AnimatedScope and a `p` composer and check that the scope reaches the text call. It should also invoke the default variant and check that it builds a variant 0 carrying the same show, text, visible, scope and dirty values. Finally, it should confirm the dirty-flag mask expression passed to the text call is unchanged.